The cached login info goes stale in two cases. After an access token refresh, the cached reader keeps returning the old tokens until some unrelated write invalidates the cache. And asking the cached getter for a different client id returns the login bean cached for whichever client was loaded first. Callers need the cached getter to reflect freshly refreshed tokens and to return data for the client id they actually pass.

Right now `refreshAccessToken` writes the new tokens and expiry values for the client into the shared preferences and calls `apply()`, but it never touches `cacheInvalid`. The comment there states this outright: cached readers keep their old values. `getCachedLoginBean` only rebuilds `cachedLoginBean` when it is null or when `cacheInvalid` is set. Otherwise it returns the existing instance regardless of `client_id`. So a refresh leaves stale tokens in the cache, and a second client gets the first client's data.

The fix has two parts. `refreshAccessToken` sets `cacheInvalid = true` after `apply()`. `getCachedLoginBean` also reloads when `client_id` differs from `currentClientId`, using `TextUtils.equals` so null ids compare cleanly. I still need to check that the reload path records the requested id in `currentClientId`. Otherwise every call after a switch would rebuild the bean. The refresh still deliberately skips refresh_time, SSO and the cookie, and I keep that as it is.

Tests should cover three cases:
- After a refresh, the cached bean carries the new access and refresh tokens.
- Two calls with the same id return the same instance.
- Switching ids returns that client's data rather than the previously cached bean.